After a banner ad is destroyed, loading a new ad into the same banner view never shows it again. The whole view stays hidden, and only its inner frame becomes visible. Reloading should bring the banner back on screen, so it can be reused after destroyAd.

Right now destroyAd hides the whole BannerAdView. loadAd only calls ViewUtils.show on binding.bannerFrameLl, and the existing doc comment on destroyAd even says the view's visibility stays GONE afterwards. So after any destroy-then-load cycle, the frame is visible inside a parent that is still gone, and the ad never appears. The fix is to have loadAd set the view's own visibility to View.VISIBLE alongside showing the frame. That keeps the "show" logic in the load path. The alternative would be to stop destroyAd hiding the view, but that would change behaviour callers probably rely on when they tear ads down.

The destroyAd comment has to be updated, because it currently documents the bug. A test should destroy the view, call loadAd, and check that both the view and bannerFrameLl are visible. It should also check that a first load on a fresh view still shows both.